On devices without Chrome, tapping the quiz link on the comment confirmation screen crashes the app. The same thing happens on the other screens that open the quiz link the same way. The app should show the usual "Something went wrong!" message and stay open. Separately, when loading the video's thumbnail fails partway, for example on a page with no og:image meta, the screen should treat it as a failure and not act on stale page data.

Today the quiz-link handler in ConfirmComment builds an intent, pins it to the "com.android.chrome" package, sets the quiz link as data and calls startActivity directly. If Chrome is missing or disabled, nothing can resolve that intent. startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that one call and catch only ActivityNotFoundException. In the handler I'll show the same "Something went wrong!" toast the else branch already uses, so the user gets one consistent message. Falling back to a generic browser intent is another option. I'll keep the existing behaviour and the Chrome pin, and apply the same guard to every sibling screen that launches the quiz link this way.

In the thumbnail AsyncTask, doInBackground swallows every exception from callLoadThumbnail. The outcome is judged afterwards only by whether document is set. If the call sets document and then throws, for instance because og:image is absent, the later step sees a non-null document and treats it as success. Clearing document in the catch makes a failure mean no document. I'll update the comment to say so. ConfirmShare needs the same fix for pageDocument.

Tests should check two things. First, that a Chrome-less device shows the toast instead of crashing. Second, that a page without og:image ends with document null.